The game tests keep spelling out the same input boilerplate. A key tap is four lines of press, release, a frame and a tick, and tests that end a world call mc.changeWorld(null) before title(). The tests should use shared harness steps so each test reads as what the player does.

In this save-and-load test, opening the pause menu takes glfwKey(ESCAPE, true), glfwKey(ESCAPE, false), frames(1) and ticks(1), in that order. The HUD test repeats the same four lines for keys 5 and L. The test also calls mc.changeWorld(null) right before title(), and so do the create-world test and InGame.leave(). Dropping those calls leaves the world teardown to title() alone, which probably already handles it. I still need to confirm that in the harness before relying on it, or the next test could start with a world still loaded.

The plan is to replace each four-line tap with InGame.press(key), which needs a new import of net.minecraft.client.InGame here. I need to make sure press keeps the same order: press, release, one frame, one tick. That order is what puts ScreenPause on screen before assertInstanceOf runs. The test should keep pinning down that Escape opens ScreenPause, that save-and-quit nulls currentWorld, and that position and rotation survive the reload.